In the post editor, the colour and size buttons on the formatting bar do nothing. Choosing a colour or a text size should apply it to the selected part of the post body, like bold, strike and highlight already do. This lets writers format posts fully.

Right now PostEditFragment attaches listeners for bold, italic, underline, strike and highlight, but not for color_button_in_write_post or size_button_in_write_post. The size dialog itself is not wired to the dialog API. TextSizeDialogFragment extends an unclearly named base, builds its dialog in n0() with j() and m(), and its listener returns the result through A().F and closes through m0. I am moving it onto AppCompatDialogFragment with onCreateDialog, getTargetFragment().onActivityResult and getDialog().dismiss(). I am also changing the listener's import to common.ViewUtils and using plain getText().toString().equals("") checks instead of UiUtils.textEquals.

Both pickers report back through onActivityResult. Request code 100 carries a colour name that maps to a hex value and becomes a ForegroundColorSpan. Request code 1000 carries a size and becomes an AbsoluteSizeSpan in dip. A non-OK result, missing data or any other code is ignored. The span covers the current selection, and the selection is restored afterwards. An unrecognised colour name would make indexOf return -1, which still needs a look. The test should pick red and check for a Color.RED span on the selection. It should then set the size spinner to position 3, press OK, and expect a size of 24.